The expand/collapse click handlers in the comparison view holders use local names that don't say what they hold. In the market performance card, for example, the position read at click time is called `adapterPosition1`. These names should say plainly that they are the clicked card's position, so readers can follow which position the expand state is stored under. Behaviour must stay the same.

In the market performance comparison holder, the `btExpandCollapse` click lambda reads `getAdapterPosition()` into `adapterPosition1`. It then branches on `isExpanded()`. On collapse it trims the adapter and calls `notifyItemRangeRemoved`. On expand it appends sub rows from `rangeStart` and calls `notifyItemRangeInserted`. Either way it swaps the icon and passes that same position to `notifyCollapse` or `notifyExpand`, then to `setExpanded`. The trailing "1" suggests a second position somewhere, but nothing in the lambda uses one. A reader could wrongly think the value is an item position inside the list instead of the card's own position, captured before the list changes. The sibling holders have the same problem: `firstExpPosition` in the tests comparison card, and `believeOnClickListener`, `correctPosition` and `inspecureIntent` in the score details card.

I'm renaming it to `clickedPosition`, which fits the "read at click time" idea. I'll use it for all three uses so the notify calls and `setExpanded` still share one value. I'm deliberately not re-reading `getAdapterPosition()` after the range notifications, because the stored state must match the position from before the change. This is a rename only, so there's no new test. Existing expand/collapse tests should still pass, checking that the expanded state stays under the clicked position.